Test sign-in is duplicated across the suite. SettingsActivityTest has its own signIn, Payments and BusOrders have others, and MyReceiverTest inlines the wait for the login screen to finish. The settings tests, BindMobileActivityTest among them, should sign in through one shared helper on the login test side, so the wait-until-saved logic exists only once.

Today BindMobileActivityTest signs in with SettingsActivityTest.signIn(). That package-private static calls LoginActivityTest.signIn("zhangsan", "123456") and then uses TestUi.until to wait for the login activity's isFinishing(), which is how it knows the user is saved. MyReceiverTest repeats the same wait inline. Payments.signIn() and BusOrders.signIn(...) probably do something similar. Each copy can drift, and sibling tests end up depending on SettingsActivityTest for a fixture.

I'll give LoginActivityTest a signedIn(user, password) helper that signs in and waits until the login screen finishes, then point every caller at it. That includes this test, the other settings tests, the payment tests and the bus passengers test with "lisi"/"lisi2016". SettingsActivityTest.signIn and its now-unused Callable import go away. This test needs an import of com.garneren.android.activity.login.LoginActivityTest. The helper has to keep the same wait, or BindMobileActivity may open before the user is stored. I still need to check whether Payments.signIn and BusOrders.signIn have other callers before removing them.